Every 首页 screen test, including DigitalNewsFragmentTest, repeats the same four steps to host the home tab: build an activity, create HomeFragment, set its activity, show it. A 信披 tab test is coming too. Tests should get a hosted home or 信披 tab in one step, set up the way the main shell adds it, so the setup is written once and stays the same across tests.

Right now DigitalNewsFragmentTest calls NewsScreens.activity(), builds a HomeFragment itself, calls setFgActivity, and passes it to NewsScreens.show. The video, stock calendar, category list, recommend and everyday tests repeat exactly the same lines. I'll add NewsScreens.home(), which does those steps and returns the activity. I'll add a matching infoPublish() for the 信披 tab, and make show private. The real main shell would be the better host, but it also builds the 行情 tab, whose layouts don't inflate, so a plain FragmentActivity has to stay for now.

In this test the uid preference and Config.isLogined are still set before the tab is hosted, and switching the pager to item 7 stays the same. The HomeFragment import goes away. CategoryListsTest asks for quotes, so it also starts with a fresh quote session, because a session left half-open by an earlier test waits forever. This test doesn't need that. The e-paper sign-on wait should still pass.